The same stream-copy loop, with its 64 KB buffer and the finally block that closes both streams, is written out in Utility.unzip and again in AssetUpdater. The copies can drift apart over time. There should be one shared copy routine that both places use, with no change in behaviour.

Right now unzip opens each entry's input stream and a FileOutputStream. It reads into a 65536-byte buffer until read returns a value that is not positive, then closes both streams in a finally block. AssetUpdater does the same thing to copy the expansion asset into a temp file before renaming it. I will move that loop into a package-private static helper in Utility that takes the two streams, copies everything, and closes both. Each caller then becomes one line. A general copy method that leaves closing to the caller would work too, but both callers close right after copying, so closing inside the helper fits them better.

The behaviour has to stay exactly as it is. That means the same loop condition and the same order of closing: in first, then out. I also keep one existing weakness: if in.close throws, out is never closed. In AssetUpdater I must drop the InputStream and OutputStream imports that are no longer used. Since AssetUpdater calls the helper from outside Utility, it probably sits in the same package, and that is worth checking. A test should copy data larger than one buffer, check that the output matches byte for byte, and confirm that both streams end up closed, including when the copy throws.